In the user-tool portlet setup, the container that holds the to-do views is called `container2`. The name says nothing about what the container is for, so anyone reading the wiring of the classical and advanced to-do views has to trace back to the "TodoActivities" registration to understand it. I want the variable named after its role. Behaviour must not change.

Right now `BonitaUserToolPortlet` creates a view container through `viewMgt.addViewContainerAsView` with the id "TodoActivities", placed under "Navigation" with the "CompleteNavigationHeader" template. It stores that container in `container2`, then adds two children to it: a `UITask` in "ClassicalMode", which is put in to-do mode and loaded, and a `UITaskTree` in "AdvancedMode", which starts unrendered. The number in `container2` hints at some ordering that doesn't exist. I plan to rename it `uiTodoActivities`, which matches the registered id and follows the `ui` prefix already used by `uiTodoTasks` and `uiTodoTasksTree`.

This is a local variable rename only. The two `addChild` calls are the only uses of `container2` in the lines I'm looking at, so both need updating, and I should confirm no later code in the method still refers to the old name. The same naming cleanup is being done elsewhere, for example the link params in `UIInstance` and the `simpleMode` field in `UIProcess`. No new test is needed. Compiling and checking that the to-do view still opens in classical mode is enough.